In the editor-action listener for the comment box in the detail screen's bottom dialog, the captured text view is called `val$tvSend` even though it is the field the user types the comment into, not a send button. The constructor's first parameter is the bare `o`. Both names mislead readers of the comment-sending code. The listener should name these for what they are, with no change in behaviour.

The listener keeps three captured values: the enclosing instance in `this$2`, a `TextView`, and the `BottomDialog`. In one branch of its state-switch it reads the comment by calling `getText().toString()` on that `TextView`. So the view is the comment input, yet it is stored as `val$tvSend`, which makes it sound like the send button. That could lead someone to wire it up wrongly or misread the flow. The constructor's `o` parameter says nothing either. I'll rename the field to `val$etComment` and the parameter to `outer`, and update the one read site, the branch that builds `comment`.

This is a pure rename, so I'm leaving the scrambled state strings and the switch constants alone and not trying to read them. The field keeps the `val$` prefix to match how the other captured values are named. Because the constructor's type signature is unchanged, whatever code creates this listener should still compile, though the caller is worth a quick look. No test should change: sending a comment through the editor action should behave exactly as before.